The editor's crop button does nothing today. Tapping it should let the user pick a photo. The crop panel should then show that photo scaled to the screen width. The user can choose a square crop and rotate it, and confirming should replace the edited photo with the result. If the picked file cannot be decoded, the panel should stay hidden. This needs tests that can tell whether the crop kept the right orientation.

The shared test base builds its fixture photos with `photo(width, height, color)`, which erases a bitmap to a single colour and writes it as a PNG. That is enough for the filter and tool tests, but a uniform image cannot show whether a crop took the right region or whether a rotation turned it the right way. Every pixel would match no matter what happened. For the crop test I need an image whose halves differ. Then after a square crop and a rotate, I can assert that the top-left corner is one colour and a pixel lower down is the other.

Rather than adding a second helper, I'll generalise `photo` to take a left and a right colour. I'll erase the bitmap to the left colour, then clip a Canvas to the rect from width / 2 to width and draw the right colour there. `openEditor` passes the same colour twice, so its single-colour launch image stays uniform. Any other callers of the old three-argument signature probably need updating too, and I should check the other test classes. With an odd width the integer division gives the left half one pixel less than the right, which is fine for sampling near the edges. The crop test itself should pin down request code 20, the panel's width-scaled size, the square dimensions after rotation, the colours at both sampled points, the saved temp file, and the hidden panel when the picked file does not decode.